The outer adapter in the home screen's diary list is typed as holding `Any`. Each item is cast to `List<DiaryEntity>` inside `onBind`, and that cast is unchecked. The nested adapter repeats a cast to `DiaryEntity` that does nothing, and the local names are unclear (`aa`, `i`). Together these make the code harder to read and hide type mistakes from the compiler. I want the adapter to state the item type it really holds, with no redundant casts and with descriptive names. What the user sees and does should not change.

In `initAdapter`, the outer `BindingRvAdapter` is declared over `Any`, so `onBind` gets an `Any` and then casts it to `List<DiaryEntity>`. Because of generic erasure, that cast is unchecked: a wrong element type would not fail at that point, only later. The nested adapter is already typed over `DiaryEntity`, but its `onBind` still does `item as DiaryEntity`, which is a no-op. The nested adapter sits in a local called `aa`, and the click callback's parameter is called `i`. Neither name says what it holds.

The simplest fix is to declare the outer adapter as `BindingRvAdapter<List<DiaryEntity>, ItemHomeRvBinding>` and override `onBind` with `item: List<DiaryEntity>`. Then `item.firstOrNull()?.date` and the rest compile without a cast. The alternative, keeping `Any` and adding a suppression, would only silence the warning. It would not move the type information to where the adapter is declared. I rename `aa` to `newAdapter` and `i` to `entity`, and drop the dead cast.

Two things still need checking. First, wherever this adapter's data is supplied, that code probably passes a list of `List<DiaryEntity>` (likely from the view model). It has to satisfy the narrower type, or the code will not compile. Second, the cast in the `else` branch from `itemBinding.rv.adapter` to `BindingRvAdapter<DiaryEntity, ItemHomeBinding>` is still unchecked, and I leave it as it is. Behaviour does not change, including an empty group leaving the date header blank. A test should confirm that grouped entries still render with the first entry's date as the header, that an empty group shows no date, and that tapping an entry still opens `EditDiaryActivity` with that entity passed as the "entity" extra.